The settings fields that hold the custom trainer and room labels, the "all" labels and the socket host and port are named after unrelated things like logoUrl, contactEmail and credits. That makes screens such as the reservation view confusing to read and easy to break. The fields should be named after what they actually hold.

In the reservation fragment, the room label override is read from settings.contactEmail and the trainer label override from settings.logoUrl. The local variables are named langQuery and trainersWithoutT. The login parsing code stores "room_label" into contactEmail and "trainer_label" into logoUrl. Nothing about the names matches the data. The comments next to each read explain the real meaning. The behavior itself is fine: a non-null value replaces the default R.string.room or R.string.trainer text.

Adding correctly named fields and keeping the old ones would leave two names for one value, so I rename in place. The fields become trainerLabel, roomLabel, allTrainersLabel, allRoomsLabel, socketHost and socketPort. Every reader has to change with them: this fragment, the class editor, the filters dialog, the login parser and the parcel write and read paths. Within the parcel, write order and read order must stay identical. A test should round-trip AppSettings through a Parcel and confirm each label and the port survive. It should also check that a null label still falls back to the default string.